Getting a project's default issue tracker is declared as possibly null, and so is its loading property. It never actually yields null: with no trackers it throws instead. Callers therefore handle a null case that cannot happen. The types should state that a tracker is always returned.

Today `defaultIssueTracker` resolves or fetches the project's `ProjectIssueTracker` extension and returns `trackers.first().tracker`. `first()` throws `NoSuchElementException` on an empty list, and the doc comment already says the function never returns null in that case. Only the declared `Ref<IssueTracker>?` suggests otherwise. The same false nullability carries into `defaultIssueTrackerProperty`, so anyone awaiting the loaded value has to add `?.` or `!!` before calling `issueTrackerScope()`.

I could switch to `firstOrNull()` so that null becomes a real outcome. That would change documented behaviour and push a new case onto every caller, so I'm only tightening both return types to non-null. An empty tracker list still throws, which probably shows up as a failure on the loading property. I should also check that `tracker` itself is non-null, so the tightened type compiles. Callers then need a look for redundant null handling. For example, the board cards settings code already chains `issueTrackerScope()` straight onto the awaited value. A test should pin down three things: the first tracker is returned when several exist, an empty list throws `NoSuchElementException`, and the property loads to that same first tracker.